The TabDialogModule in the provider package still types its view and model bindings against SettingContract from the old mvp.main.contract package. The setting dialog's module needs to use the contract2 Setting interfaces instead, so its Dagger graph builds consistently with the other migrated provider modules.

Right now TabDialogModule holds a SettingContract.SettingView passed in through its constructor. It exposes that view through getContract, and provideTabDialog binds TabDialogModel as SettingContract.SettingModel, both under @FragmentScope. GambitDetailsModule and PublishGambitModule are already moving to the contract2 package. If this module keeps the old types, the fragment and model that implement the contract2 Setting interfaces probably won't match what Dagger provides, and the graph will fail to resolve. The fix is a type swap only: import com.bradabex.hongbao.contract2.Setting and replace SettingContract.SettingView and SettingContract.SettingModel with Setting.SettingView and Setting.SettingModel. Method names and scopes stay the same.

I keep getContract as the view provider's name. A generated factory for GambitDetailsModule already calls module.getContract(), so renaming it here would break the same pattern. A few things still need a look. Does TabDialogModel implement Setting.SettingModel? Does the view passed into this module implement Setting.SettingView? The TabDialogComponent2 that includes this module should also be checked. Are there other callers of SettingContract? The real test is that the component compiles and injects TabDialogFragment.